When I pick a single-digit day in the daily report list, such as the 5th, I get reports from other days too. Reports from the 15th and 25th of that month show up alongside the 5th. Picking a date should list only the reports dated that exact day. Otherwise the list and its count can't be trusted for reviewing a day's calls. The date field should keep showing dates in the same "d/Mon/yyyy" form it uses now.

Today the date picker fills etFromDate as "d/Mon/yyyy" with no leading zero, for example "5/Mar/2024". Both ShowDailyReport and getDailyReport filter with ReportDate LIKE '%' plus that text plus '%'. ReportDate is stored as "dd/Mon/yyyy", so the stored "05/Mar/2024" matches, which is why the leading wildcard was there. That same wildcard also matches "15/Mar/2024" and "25/Mar/2024", because "5/Mar/2024" is a substring of both. The fix is to anchor the match at the start of the value. I compare ltrim(ReportDate, '0') LIKE the text followed by '%'. Stripping the leading zero turns "05/…" into "5/…", and "15/…" still begins with "1", so it no longer matches.

I could pad the day in the field instead, but that changes what the user sees. The ltrim approach keeps the displayed format. It probably also copes with any rows already saved without a leading zero. ltrim only removes zeros at the front, so days like 10, 20 and 30 are unaffected. The count query and the select must use exactly the same filter, because salesResult is sized from the count. A mismatch would overflow the array and drop rows in the catch block. I'll also update the comment near the picker to describe the anchored match. A test should insert reports for the 15th and 5th of one month, pick the 5th, and expect exactly one list row.